The feedback dialog's popover setup is cluttered with repeated casts of `uiController.popover` to `PopoverWindow`, even where the field already has that type. Every call site is harder to read, and it hides whether the cast actually does anything. The code should call the popover directly without the redundant casts. Behavior must stay exactly the same. The same cleanup is wanted across the other files that have such casts.

Right now every interaction with the popover in this dialog fragment goes through `((PopoverWindow) uiController.popover)`: setting the first page as content view, adding the remaining pages from `BucketFilterUtil.subList(uiController.pages, 1)`, setTouchModal, setPosition BELOW, the local `popover` variable used for contentLayout and the touch flags, and setAnchorAndShow on root. I still need to check that `popover` on the controller is declared as `PopoverWindow`. If it is, these casts compile to nothing useful and only add noise. I'm keeping the `(View)` cast on `pages.get(0)` and the `Iterable<View>` cast in the loop, because I haven't confirmed how `pages` is typed.

The alternative would be a single local variable for the whole block. But the code already introduces `popover` partway through, and dropping the casts in place keeps the change minimal and plainly behavior-neutral. The same kind of redundant cast removal applies elsewhere, such as the user name lookup, the footer view, and the switcher views. There's no logic change, so a test only needs to confirm the dialog still shows the popover anchored below root, with the fade transition and outside touches neither passing through nor dismissing it. A clean compile is the main check.